The jackpot screen still builds its signed request bodies with the project's own RequestParams type and types its Retrofit calls as RequestParams. The API interface and the shared parameter helper are moving to Gson JSON objects, so this screen has to follow or it will no longer compile against them. The app-details and active-games requests should carry exactly the same fields as today (env_type, app_key, unique_token), signed over the same serialized body. Loading, refresh and the existing callbacks should keep working, and the types should stay consistent with the other screens being moved at the same time.

Today the screen builds its parameter holder in two places. On load it starts from NetworkUtils.createParams("env_type", "Prod") and adds app_key and unique_token from the MATKAFUN shared preferences. On refresh it creates a fresh RequestParams and reads the same keys through PrefUtils.getPrefs. In both, the holder is turned into a string with toString, a timestamp comes from TimeUtils.getTimestamp(1000L), and SignatureUtils.sign signs the two together. The same object is then passed as the body to getAppDetails or getActiveGames. The Call is typed Call<RequestParams>, and so is the pendingCall field.

The need comes from the shared layer. createParams and the API methods are switching to Gson's JsonObject, and the sibling screens (dashboard, bid history, results, starline) are being converted the same way. So this file has to swap its import, build the body with addProperty instead of put, and change both local Call types and pendingCall to Call<JsonObject>. I am keeping the change purely mechanical rather than also folding the two construction styles into one. The load path should keep createParams plus getSharedPreferences, and the refresh path should keep new JsonObject plus PrefUtils, so reviewing the type migration stays separate from any behaviour change. A small helper for this repeated triple would be tempting, but it belongs in its own change.

The important invariant is the signature. Every property has to be added before toString, and the string that gets signed should match what Retrofit's Gson converter writes as the body. A JsonObject probably keeps insertion order and prints compact JSON, so field order stays env_type, app_key, unique_token. I still want to confirm that the converter's output matches toString byte for byte. The preference values are plain strings, so the addProperty(String, String) overload applies. Empty defaults still go in as empty strings, not as missing keys.

Beyond this file, the callbacks passed to enqueue need a look: PaymentCallback on the load path, and MultiCallback, which is given to enqueue on the refresh path. They probably expect Callback<RequestParams> and must now accept JsonObject responses, including however they read fields out of the response. Any code that reads pendingCall also has to follow the new type. A test should capture an outgoing request for both paths and check three things: the body holds exactly those three fields, the signature header equals sign(timestamp, body), and a canned JsonObject response still reaches the grid-filling logic.